The project carries its own array-backed map class, used for the view-holder record table in RestApiClient, for the callback registry, and as the base of IndexedMap. It duplicates the SimpleArrayMap that the AndroidX collection library already provides. Keeping a private copy means extra code to maintain and a second implementation whose behaviour can drift from the library one. We want these call sites on the standard AndroidX map, with lookups, removals and record handling behaving exactly as they do today.

Right now, mode 4 in RestApiClient creates `payload` as a `CallbackMap(0)` next to a `LongSparseArray`. Every holder-record method casts `payload` back to `CallbackMap`: `removeFlags`, `clearFlag`, the removal path, and `putChild`. They call only `indexOfKey`, `valueAt`, `get` and `remove` on it, plus whatever `putChild` does after it gets a record from `CallbackEntry.obtain()`. All of these look like the `SimpleArrayMap` API. So I plan to swap the type in place rather than wrap the library map or add an adapter. It is the smaller change, and the semantics should already line up: a negative index for a missing key, null from `get` and from `remove`.

The cast has to change in every place that reads `payload`. A stale `(CallbackMap)` cast would compile but fail at runtime with a ClassCastException. So I'll grep the whole file, and other users of `payload`, not just the methods I know about. `CallbackRegistry.map` and the `IndexedMap` base class must move at the same time, because `IndexedMap(SimpleArrayMap)` passes its argument to the super constructor, and `CallbackDispatcher2` reads the registry map under its lock. The `androidx.collection` dependency probably needs checking in the build file. Once nothing refers to `CallbackMap`, it can go.

`clearFlag` clears only bit 1 and intentionally leaves the record in the map, and the removal path still resets `flags` and `pre` on what it removes. Both stay unchanged. Tests should check a few things: `putChild` followed by `removeFlags` finds the record through `indexOfKey`; `clearFlag` on a missing holder is a no-op; removing an unknown holder returns null without throwing; and `IndexedMap`'s cached views still return the same instance on each call.